When a person is linked to a matter as a contact with a relationship such as "Spouse", the link is saved without recording which person it refers to. The contact never shows up on the matter afterwards. Linking an existing person with a relationship should store that person, so the contact is listed and the relationship can be queried.

The handler in CompanyAdminContacts builds a ProjectContact from the form. It sets the role from F.relationship and the type from the part of F.uid before the first "-". It never sets contact_id, so the row lacks the person's id. The matter page then has nothing to render, and a lookup by pid and contact_id finds nothing. The organization path apparently works, and the test already checks its join on contact_id. The fix is to take the part of F.uid after the same dash and store it as contact_id. That reuses the index already computed for the type. I won't split on every dash, since the id itself may contain dashes.

In MatterJobsTest I'll post to the contacts endpoint with relationship "Spouse" and uid "PERSON-" plus the test contact's id. The test should check that the response contains "Test User</a>". It should also check that the stored row for that pid and contact_id has role "Spouse". That confirms both the id and the role are persisted.